The SDK's main API class duplicates logic that lives elsewhere. The re-submit routine for unconfirmed orders rebuilds the pending-order table schema and queries it directly, even though a dedicated class already owns that table. The HTTP helper also hand-rolls its own stream-reading loop, which the shared utility class already implements, and it does not close the input stream if reading fails. Consolidate both so behaviour stays the same but there is one source of truth.

BalanceUnBrush currently builds a ContentValues with OrderSN, Content and Config as TEXT, opens a GMSqliteBase on "GMData"/"GMOrderMend", and calls getList with GetFieldsString. That duplicates what GMOrderMend already sets up, so any schema change there would have to be mirrored here by hand. I'll add a getList method to GMOrderMend that runs the same query on its own db, and have BalanceUnBrush iterate over new GMOrderMend(mContext).getList() and keep calling SendCallback with the same three fields. I'm putting the accessor on GMOrderMend because that class already owns Remove and the table. I should check that GMOrderMend's constructor opens the same database and table with the same fields, so the rows come back unchanged.

In the HTTP read path the method copies the response into a ByteArrayOutputStream with a 4096-byte buffer, then closes the stream, but only when reading succeeds. Comm already has an equivalent readAll, which is private. I'll make it package-private and call it inside try/finally so in.close() always runs, while conn.disconnect() stays in the outer finally. Once this is done, the ByteArrayOutputStream and List imports are no longer used. Tests should check that BalanceUnBrush sends one callback per stored row with the right values, and that the response is decoded as UTF-8 exactly as before.